In the multipart upload request, response parsing wraps a call in a catch-all that turns any exception into a parse error. The catch hides nothing useful and adds noise. It should be simplified so that successful responses are passed straight through, with no behaviour change on the normal path.

Right now parseNetworkResponse in VolleyMultipartRequest wraps Response.success and HttpHeaderParser.parseCacheHeaders in a try block. It catches every Exception and returns Response.error with a ParseError. The request's result type is NetworkResponse itself, so nothing is decoded here. The wrapped call only builds cache headers from the response, which probably does not throw on normal input. The broad catch looks like defensive boilerplate copied from string or JSON requests, where parsing can really fail. I would rather not keep a catch-all that turns unexpected runtime bugs into ParseError and hides them.

I'll return Response.success directly and drop the ParseError import, which is no longer used. I still need to check whether any caller's error listener relies on ParseError coming from this request. A test should confirm that a normal NetworkResponse reaches the success listener unchanged, with the cache entry filled in.